Payment messages (type "1", for example a renewal reminder about an expense) have no covered pay flow. Opening one should show the title and the expense amount, mark the message read, and offer a 立即支付 button. Paying should let the user pick Alipay, which opens the Alipay payment page in the in-app web view, or WeChat. If WeChat is not installed, the user should get a clear toast. Neither route should mark the payment or the expense as paid on its own. This is money-related behaviour, so it needs a regression test that pins it down.

The screen itself extends the notice detail screen. It loads the message, marks it read, and shows "￥" plus the amount. `showPaid` sets the button to 立即支付 and enables it unless the message's payStatus is "1". Clicking the button builds a PayDialog with the fee and routes the chosen type to `pay`. Type 1 calls `payMember` and starts WebActivity with the returned URL. Otherwise it checks `CommonUtils.isWxInstalled` and either pays through WxPayManager or toasts "请先安装微信客户端". The existing MsgScreensTest already has `open`, `text`, `enable` and the `posted` list, so a new test fits beside the notice tests.

The trap is ButterKnife. Its binding wraps btn_pay in a DebouncingOnClickListener. After one click, further clicks are dropped until a runnable it posts to the main looper runs again. Under Robolectric's paused looper, that runnable only runs when the looper is idled. The debounce flag is probably shared across all such listeners, not per view. That means a second `performClick` on the pay button, and even the click on the dialog's own button, could be silently swallowed. So I idle the main looper before the WeChat round. I also idle in `tearDown`, so a test that ends right after a click does not leave the debounce closed for the next test. I considered calling the activity's `onClick` directly to sidestep the debounce. I'm not doing that, because going through `performClick` exercises the real binding.

The test should pin several things. The screen posts "message", shows "续费提醒 ￥45", and marks M1 read ("1"). The button reads 立即支付 and is enabled. The dialog's tv_fee shows "￥45". Selecting iv_select_zhifubao and pressing the dialog's btn_pay should start WebActivity. I wait with `Backend.await` on `peekNextStartedActivity`, since the call is asynchronous. Its url should start with the api URL plus "h5/alipay.html?paymentId=".

For the WeChat case, I press pay again without selecting Alipay, which probably relies on the dialog defaulting to WeChat. Because Robolectric has no WeChat installed, the latest toast should be the install prompt. The store should still hold exactly one payment, the one the Alipay request created. That payment's payStatus and expense E1's payStatus should both stay "0". The button should still read 立即支付 and stay enabled, so nothing on the client side claims success early. The new imports for shadowOf, Looper, Dialog, Button, ShadowDialog and ShadowToast come with the test.